The scale-fling coroutine forwards the orientation-selected velocity component through a custom `FloatFlow` interface with its own `emit` method. Callers should instead be able to pass an ordinary Kotlin suspend lambda that receives the scope and the float, with no bespoke wrapper type.

Today ScaleFloatCoroutine holds a `FloatFlow` and, in invokeSuspend, calls `flow.emit(scope, …)`. It passes the vertical component when orientation is Vertical and the horizontal one for any other orientation. The wrapper interface adds nothing beyond a function call, and it forces every caller to implement a project-specific type. I want the field to be `suspend CoroutineScope.(Float) -> Unit`, called with `invoke(scope, value)`. The Vertical/horizontal selection stays as it is. Keeping `FloatFlow` and adding an adapter would leave two parallel paths, so I drop it from this class.

The same shift affects the classes that implemented the custom interfaces. ProfileNotificationRoute2 moves from `FloatFlow3` with `invoke2` to the standard `Function3` with `invoke`, and its caseId dispatch stays the same. Other places that build a ScaleFloatCoroutine or still reference `FloatFlow` probably need updating, and I still need to check them. A test should confirm that a Vertical orientation delivers `verticalFloat()` to the lambda and that a Horizontal orientation delivers `horizontalFloat()`, each on the scope that was passed in.